Items misbehave in hash-based collections: two items that compare equal can still count as different, so deduplication fails. Items with no publish date also get a fallback timestamp in the wrong unit (a tenth of a second), which skews date ordering. Both need fixing.

Item overrides equals, but it keeps Object's identity-based hashCode. Two items that equals calls the same can therefore land in different HashSet or HashMap buckets, and duplicates slip through. equals seems to decide by id, but I still need to check that before basing hashCode on getId(). I'll use Objects.hashCode so that a null id gives 0 instead of throwing. If equals turns out to use more fields, hashCode must use a subset of them.

setDatePublished currently falls back to System.currentTimeMillis()/100 when the date is null or "null". That value is in tenths of a second. Stored dates are probably epoch seconds, so these undated items look about ten times later than real ones and sort to the wrong end in compareTo. Dividing by 1000 gives seconds, and the comment should say so too. I should still check that callers really supply seconds. Non-numeric input still throws NumberFormatException. Tests should cover equal-id items collapsing in a HashSet, a null id not throwing, and an undated item's timestamp being close to the current epoch seconds.